The monthly consumption presenter still works with the helper class MonthlyConsumptionDto2. The screen that feeds it, ConsumptionFragment, now uses MonthlyConsumptionDto. The presenter should take the same monthly consumption type for its readings list, its current reading and its tile binding method. That lets the consumption screen and the presenter share one type and compile together, with no change in tile behaviour.

Today MonthlyConsumptionPresenter imports MonthlyConsumptionDto2 from the helpers package. It uses that type in three places: the public meterReadings list, the currentReading field, and the parameter of bindMonthlyConsumption. ConsumptionFragment now fills its entries list from input.entries typed as MonthlyConsumptionDto. It also reads monthlyPresenter.selectedEntry as that type and passes it to summaryFactory.summarize. If the presenter keeps the old name, the two sides disagree and the wiring between fragment and presenter does not line up. The fix is a plain type swap in the import and those three declarations. I am not adding a converter or an overload, because that would keep two parallel types alive for the same data.

I leave the body of bindMonthlyConsumption alone: the taggedWrapper.buildMonthLabels call, the cast of view to MonthlyConsumptionTile, and the hide-first logic. I still need to confirm that MonthlyConsumptionDto exposes the same accessors those calls and the selection predicate rely on. I also need to check that TaggedWrapper, FilterPredicate and any other users of the presenter fields now expect the new type. A test should bind a reading for the current month and one for a past month, and check that the tile shows the same labels and subline visibility as before.